The auth credential classes, GithubAuthCredential among them, refer to their parcel annotations, the precondition helpers and the parcel writer through short names like x50.d_2, x50.c_2 and v50.z_2, with calls such as Y, a, b, l and r. Nobody reading the code can tell what these do without tracing them. The references should point at the real Play services safe-parcel types and Preconditions, under their full, readable names. Behaviour, parcel ids and the field layout must stay exactly the same, so that parcels written before and after still match.

In GithubAuthCredential the constructor passes the token through v50.z_2.l. That matches a non-empty check, because it returns the value it checks. toProto calls v50.z_2.r on the credential as a null check and then builds a zzags with the token second, the provider id third and the extra string seventh. writeToParcel opens a header with x50.c_2.a, writes the token as a string at id 1 with Y, and closes the header with b. The class and field annotations under x50.d_2 carry the creator name and getter and id metadata. Every one of these has a named counterpart: SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, Preconditions' checkNotEmpty and checkNotNull, and the SafeParcelable annotation types.

I'll write the names out fully qualified at each use instead of adding imports. This keeps each edit local to its line and avoids clashes with anything already imported in these files. It also matches what I'm doing in FacebookAuthCredential, PlayGamesAuthCredential and UserProfileChangeRequest, which need the same swap. UserProfileChangeRequest also moves its base class to AbstractSafeParcelable and its boolean writes to writeBoolean. The annotation member names (a_2, c_2 and so on) stay as they are for now. Renaming those would probably mean touching the annotation declarations themselves, and I haven't checked those yet.

The main risk is an incorrect mapping. If l were not the non-empty check, or Y not the string writer, the wire format or the validation would change without any error. Ids and the writeString null flag must stay the same. A test should parcel a GithubAuthCredential and read it back through GithubAuthCredentialCreator to get the same token. It should check that an empty token still fails in the constructor and a null credential still fails in toProto. It should also check that the zzags slots come out as before.